The goods detail test never opens the second tab, so nothing checks that a product's instruction text (for 感冒灵颗粒, "感冒灵颗粒说明书") actually appears there. The test should also return to the first tab and confirm the purchase controls still work, so a broken instruction view or tab switch gets caught.

Right now GoodsTest opens the detail screen and checks the ladder prices (three rows) and the "感冒组合满减" promotion. Then it goes straight to the quantity field et_num_in and the add button gdel_ok. The instruction content behind the rb_2 radio button is never shown or checked. I want to select rb_2, wait until the window's text includes "感冒灵颗粒说明书", and capture it with ScreenReport.show under a name like "goods-instruction" so the screen is saved for review.

The content probably loads asynchronously, so I poll with Net.await over the decor view texts instead of asserting right away. Afterwards I check rb_1 and wait for "加入购物车" to show again before touching et_num_in. That makes sure the quantity steps run against the product tab and not a half-swapped view. HomeTest is getting a similar category-list check in the same effort.